The title-resolution debug logging in AuthorizationWebChromeClient goes through an unclear helper, u_2.d, imported from androidx.camera.core. The import makes the web chrome client depend on a camera package for nothing more than logging. Title logging should go through the app's normal logger, with the same messages and tag.

When the page title arrives, AuthorizationWebChromeClient picks the manually set title if it is non-empty and otherwise the WebView title. It logs which one it chose by calling u_2.d with message pieces followed by TAG. The helper's name says nothing, and it lives in a camera package that has nothing to do with a WebChromeClient. The class already imports app.log.AppLog, so I'll call AppLog.logDebug(TAG, ...) and build the message by plain concatenation, keeping the text "使用手动设置的标题: '…'" and "使用WebView标题: '…'". Once neither call uses u_2, I can drop its import.

I'm leaving the title choice and the shouldShow handling alone. An empty resolved title still leaves titleText as it was. The other chrome clients and the Kotlin call sites that use androidx.camera.core.u_2 get the same swap, with u_2.c becoming AppLog.logInfo. Any test should check that the same title is chosen in both branches and that each branch logs its message under TAG at debug level.